When the seller app starts, Braze gets session callbacks and is asked for a push token, but it is never configured with an API key, endpoint, FCM sender ID or notification icons. AppsFlyer is never set up or started at launch either. The app should fully configure Braze, then initialise and start AppsFlyer, during application start, so that push and attribution work from the very first launch.

Right now `SellerApplication.onCreate` builds the core component, injects the app, then calls `heConfig.registerCallbacks(this)` and `heConfig.requestPushToken()`. Braze is never given its API key, endpoint, sender ID or notification icons, so a push-token request can run against an SDK that has no configuration. AppsFlyer is never touched at launch, so attribution probably does not begin until something else happens to call it. I'll call `heConfig.configure(...)` before the callbacks and the token request, because configuration has to come first. I'll pass `NOTIFICATION_ICON` for both the small and the large icon, since only one logo resource is planned. After that I'll call `AppsFlyerTracker.helper.init` and then `start` with the dev key. I'll keep all the values as constants in the private companion object next to `CLIENT_ID` and `API_KEY`, not scattered through `onCreate`.

The flow test should check two things: some log line starts with "Braze: configured", and "AppsFlyer: init" is logged before "AppsFlyer: start". That pins the order, not just that both calls happen. One catch: Robolectric runs the application's start before the test body, so `StartApp` only sets `ShadowLog.stream` after these lines are already logged. When logging is on, it should first print the logs ShadowLog already holds, so the startup entries show up in the output.